The embedding storage pads or truncates every vector to a hard-coded 1536. The same value also appears literally in the embedding engine properties, with only a comment tying the two together. If the default embedding dimension changes, they can silently disagree. The dimension should have a single shared source.

Right now normalizeEmbedding in RAGAbstractEmbeddingStorage calls Arrays.copyOf(embedding, 1536). That zero-pads shorter vectors and truncates longer ones to a fixed width. The embedding properties interface returns 1536 from getEmbeddingDimension and 8191 from getEmbeddingContextLimit. Its comment says these equal RAGConstants.DEFAULT_EMBEDDING_DIMENSION and DEFAULT_CONTEXT_LIMIT. So the constants exist, but callers duplicate their values instead of referencing them. I will point the storage at RAGConstants.DEFAULT_EMBEDDING_DIMENSION, and do the same for the property defaults, which also makes the "these equal" comment pointless. I will keep the remark about batch size.

I could have made normalizeEmbedding use the configured getEmbeddingDimension instead. But it is a static helper with no access to engine properties, and storage columns probably assume one fixed width, so the constant is the right anchor. The same cleanup replaces the literal 1000 flush interval in the SQLite and Postgres storages with BATCH_SIZE. A test should assert that vectors shorter and longer than the constant come back at exactly its length, with the padding as zeros.